The pull-to-refresh handler in ActivityCategoryDetail, and the lambda that wires it to the refresh listener, use the meaningless parameter name `p1`. This is part of a wider readability cleanup of unclear local and parameter names. The refresh parameter should get a name that says what it is, with behaviour unchanged.

Today `onRefreshDown(PullToRefreshBase p1)` takes the pull-to-refresh view under the opaque name `p1`, ignores it, and calls `loadCategoryDetail(RefreshMode.DOWN)`. The listener set with `pullRefreshView.setOnRefreshListener(p1 -> onRefreshDown(p1))` repeats the same name. Nothing is broken. The name just hides that the argument is the view that fired the refresh. I'll rename it to `refreshView` in both the method signature and the lambda so they agree. The same cleanup is under way elsewhere, for example merging the `pager1`/`pager2` builder variables in CommentDetailsActivity into a single `pager`.

I'm keeping the lambda and the method as they are rather than switching to a method reference or dropping the unused parameter. That keeps the change a pure rename with no effect on the listener's signature. Since behaviour stays the same, there is nothing new to test. It only needs to compile and still load with `RefreshMode.DOWN` when the list is pulled down.